Across these ad classes, static setup such as the logger only happens when SafeDK reports the com.WelreNex SDK as enabled. When it reports the SDK as disabled, those statics stay unset, and later use of them can fail. Static setup should run either way.

Right now each static initializer in HyperMxAdProvider logs an execution line and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only when that returns true does it call initStatics(), wrapped in startMeasure/stopMeasure. If the SDK is reported disabled, initStatics() never runs. Fields like the slf4j logger then keep their default, which is null or unset. Any later logging call probably hits a null and throws. The comment openly records this "only when enabled" behaviour.

I add an else branch that calls initStatics() without the measurement. I keep the enabled path exactly as it is so timing is unchanged. I don't call initStatics() unconditionally outside the if, because that would either run it twice or make me restructure the measured block. The same fix applies to the sibling classes ActivityHolder, CachedAd, HyperMxAdLoader and others, and each comment gets updated. A test should stub isSDKEnabled to false and check that the statics are non-null after the class loads.